URLSelectionComposite still uses the old history API, calling load() and save(), while the shared history store and the other panels now read and record history another way. This composite should read and record its URL history the same way as the rest, so recent entries stay consistent across panels.

Right now URLSelectionComposite reads its history entries once in the constructor with history.load(). Each panel built in switchSelector is handed that same array. When the user confirms a choice, it collects getURLDataOriginal() from every data element and passes the result to history.save(aData). The history object's interface now offers getHistory() and addHistory() instead. RemotePanel is being moved the same way, from loadHistory/storeHistory to getHistory/addHistory, so this class has to follow or it will not compile. I am keeping the call sites as they are and only renaming the calls. Loading still happens once, and every panel still gets the same array.

I need to check whether the old save replaced the stored list while addHistory adds to it. If it adds, duplicates and the list size limit are the store's concern, not this class's, but I should confirm the store handles them. A test should check that getHistory() returns what an earlier addHistory() stored, in the expected order.